Each ticket purchase step screen wires up its own way of telling the purchase flow to move on to the next step. That duplicates logic and lets steps behave differently. I want all steps to signal "next" the same way, through one shared foundation, so new steps stay simple and consistent.

Today this file holds the Composable LaunchedTicketPurchaseNavigationEffect. It takes a SharedFlow of purchase events and reacts to them with LaunchSharedFlowEffect. Each step view model probably builds and exposes that flow itself. I'd rather put the mechanism in one abstract base ViewModel next to the effect that consumes it. The base keeps a private MutableSharedFlow of PurchaseEvent and exposes a read-only events flow. Subclasses get a protected onNext that emits PurchaseEvent.OnNext from viewModelScope. Nothing outside the view model can emit, and the collecting Composable keeps working as it does now.

The flow has no replay and the default buffer, so emit suspends until a subscriber takes the value. With no subscriber at all, the value is dropped. An OnNext fired while no screen is collecting is lost and never delivered later. I'll state that in a KDoc note instead of adding replay, because replaying a stale "next" to a later collector could advance the flow twice. Existing step view models need to move onto the base class, and that still needs a look. A test should check that onNext delivers exactly one OnNext to an active collector, and that a later collector receives nothing.